Several identifiers in the app are misspelled or misleading. Examples are `sFormay` for the date formatter, `slidetoRight`, `startWeihght`, `heightt`, `movieItemModels` in adapters that have nothing to do with movies, and `btnYOTu`/`btnFac`. This makes the code harder to read and maintain. They should have clear, correctly spelled names, with no change in behaviour.

In the weight-entry handler of WeightData, a SimpleDateFormat with the pattern "E, dd MMM yyyy" formats the chosen date. The result is passed to sqlQartay.addBmiRecord along with the weight and height. The variable is called `sFormay`, which reads like a typo and says nothing about its job. I am renaming it to `dateFormat` in both places it is used. The pattern, the default locale and the no-time-of-day behaviour all stay exactly as they are, so records saved on the same day still carry the same label.

The same cleanup touches other files. The public `slidetoRight` becomes `slideToRight`, so its caller in the test must change with it. The SQLQartay field `startWeihght` becomes `weightDate`, but its column string stays "start_weight" so existing databases still match. The adapter parameters, the QartayMain buttons and the calcBmi parameter are renamed too. Nothing is redesigned. The existing tests, now calling the renamed slide method, should pass unchanged, which shows that behaviour is untouched.